Fragments that extend RecyclerViewFragment still call the numbered helpers setTitle2 and setAdapter2 to set their title and attach their adapter. We want every subclass using the plain setTitle/setAdapter names, so the base-class API reads cleanly and the numbered leftovers can go.

Right now CollectAlbumListFragment, like many sibling fragments such as RecentlySongFragment, CollectPodcastListFragment, AlbumInfoFragment and DownloadCenterFragment, calls setTitle2 for the title and setAdapter2 once the layout is chosen. The suffixed names are unclear and make the subclasses look like they target a second API. The goal is a rename at every call site to setTitle and setAdapter with arguments and call order unchanged. In this fragment the adapter is still attached only after switchToGridLayout or the list layout runs, as the existing comment requires. Keeping the "2" methods as aliases would just keep the confusion.

The risk is collision. setTitle and setAdapter probably already exist on a base class or on Fragment/RecyclerView-related types with other signatures. I still need to check in RecyclerViewFragment that the String and adapter overloads resolve to the intended methods and don't recurse. Every remaining setTitle2/setAdapter2 caller across the project must change with it. Compiling is the main check. A test should confirm the action-bar title and the attached adapter match what they were before.